InsetsElement is typed against the opaque classes mk4 and pf4, so it is unclear what it holds or which node it creates. It should use the readable animation spec and size-animation node types that the rest of the code now uses.

Right now InsetsElement stores an `mk4` in its `alignment` field. `createNode` builds a `pf4` from it, and `updateNode` casts the node to `pf4` and writes its field `t`. The suspend block that drives the animation already reads that same value as an `AnimationSpec` on a `SizeAnimationNode` through `animationSpec`. The `animateItemPlacement` helper now passes a `SpringSpec` into `InsetsElement`. So this class is the one place still on the old names. Left alone, it would be typed against classes that no longer match its callers or the node it updates.

I'm keeping the change narrow. The field becomes `AnimationSpec`, `createNode` returns a `SizeAnimationNode`, and `updateNode` casts to `SizeAnimationNode` and sets `animationSpec`. I'm not renaming the class or its `alignment` field, even though both are misleading. The equality that "keys on alignment" probably needs only that field, so I'd confirm it still compiles. A test should check two things. A new node carries the given spec. Updating an existing node replaces its `animationSpec`.